The group list's divider setup calls its builder through single-letter methods like b, e, a and c. It is unclear what each one does, and they probably don't match the divider library's public builder. The list should keep the same grey divider, inset, hiding rule and last-row divider, written against the library's named API.

Right now the fragment builds a HorizontalDividerItemDecoration.Builder and chains b with a colour resource, e with a dimen, b again with two dimens, visibilityProvider, then no-argument a and c. The name b is used for both colour and margin, told apart only by argument count. From that, and from the same chain in the other list screens, I read them as colorResId, sizeResId, marginResId, showLastDivider and build. I'm switching to those names instead of keeping a local helper that hides the short names. The sibling screens are moving to the same calls, so one readable pattern is easier to keep consistent.

I keep the order and arguments as they are. Left margin tb_space_large_5 and right margin tb_space_zero stay the same, and so does the isDividerHidden provider. The viewStub listener must still be set before the first empty result, as the comment says. A check should confirm that rows get the grey tb_divider_height divider with that inset, that isDividerHidden still hides the rows it selects, and that the last row still gets a divider.